In MeatAdapter, the array of meat positions that allow a doneness choice is named INT_ARRAY_DATA. The name reads like a generic constant and says nothing about what the array holds. Readers have to lean on the nearby comment to learn what the visibility and click checks mean. The name should state its purpose, in line with the clearer names now used elsewhere in the adapters.

INT_ARRAY_DATA is a private instance val holding arrayOf(1, 5, 6, 9). It is not a companion constant, yet it uses constant-style casing, and the name only describes its type. It is used in two places. One sets ivRareArrow to VISIBLE or GONE based on whether currentPosition is in the array. The other guards the llRare click so that rareSelectListener.meatRareSelect is only called for those positions. I'm renaming it to meatsWithDoneness, which follows Kotlin property casing and matches the comment above it. This fits the same kind of cleanup in the ViewPagerAdapter, where ainHandler is becoming blinkHandler.

I'll leave the values, the in checks and the trailing semicolon alone. This is purely a rename, and changing anything else would blur it. Because the val is private, both references are inside this class. I still need to update each one and confirm that nothing else references the old name. No new test is needed beyond checking that the build compiles. The arrow visibility and rare-click behaviour for positions 1, 5, 6 and 9 should stay the same.